When a user logs in without choosing to remember the password, the account settings still store that password on the device. A later load brings it back. The password should be kept only when "remember password" is on, while the account name and other settings are saved as before.

Right now save writes account, areacode, userPwd, isRememberPwd, autoLogin and loginType to preferences through Class_0604_SpUtil.putValue, with nothing conditional. So userPwd goes to storage even when isRememberPwd is false, and load restores it. The simplest fix is at the single write point. I store userPwd only when isRememberPwd is true and an empty string otherwise. I write the empty string rather than skip the write, so a password saved by an earlier remembered login gets overwritten instead of lingering. The other keys keep being written as they are, so the account still comes back after load.

I could clear the field in login or in the UI instead. But save is where everything persists, so other callers of save probably get the same behaviour without changes. A test should first log in with remember set and check that load returns the password. It should then log in again without remember and check that load keeps the account but returns an empty password.